In the private chat, image views in recycled message rows can end up showing the wrong picture. A slow load that finishes late may land on a row that now shows another message. Each row should show only its own image, whatever order loads finish in.

In PrivateChatImageLoader, loadMessageImage resolves a cached path and calls showImage directly, and loadImageOrFail does the same with the given path. Neither records on the ImageView which image it is currently meant to show. In a recycled list, a view can be bound to message A, then rebound to message B, and the earlier request can still complete into it. The download branch, downloadAndLoadImage, probably already has its own way of tracking its target, though I still need to check that.

The fix is to set imageView.tag to the path just before calling showImage in both entry points. That gives showImage, or any later callback, something to compare against before it writes a result, and the tag changes each time the view is rebound to a non-blank path in those branches. I'm using the plain tag rather than a keyed tag to keep it minimal. The catch is that no other code in the project can use the view's tag for something else, and I still need to confirm that.

I also need to confirm whether showImage, or the library it uses, actually compares against the tag. The empty-path branch of loadImageOrFail clears the drawable but leaves the tag alone, so a late load for an old path could still match a stale tag on that row. A test should bind one view to two paths in turn and check that only the second image appears.